The benefit-package test starts the detail screen from the bare application context. In the app, a deep link or another screen starts it from an activity. Launching from the application context does not match real use, and it may fail or behave differently when a launcher expects an activity. The test should start the screen the way the app does and still check the guest-login-then-checkout flow.

Right now guestLogsInThenBuyOpensCheckout takes the Application from RuntimeEnvironment and passes it to BenefitDetailActivity.LAUNCHER.start. It then reads the next started activity from the application's shadow. Starting an activity from a non-activity context is the unusual case on Android. It probably needs the new-task flag, or the launcher may rely on an activity. Either way the test exercises a path the real deep-link handling doesn't take. I want the caller to be an activity, like the deep-link entry point.

I'll build a plain Activity with Robolectric.buildActivity(...).setup(), name it deepLink, and pass it to LAUNCHER.start. I then take the Intent from shadowOf(deepLink).getNextStartedActivity() instead of from the application. The rest of the test stays the same: building BenefitDetailActivity from that intent, awaiting the package title, and the login and checkout steps. The Application and RuntimeEnvironment imports become unused, so they go. The order-manager test has the same pattern, and I'll move it to an activity caller too. The test should still show that the intent carries the package id 900001L through to the detail screen, since the title check depends on it.